In the sermons list, a sermon whose author has no picture URL shows the wrong author photo when its row is recycled. The row keeps whatever image it last displayed. Rows without a picture should show no image, so users never see another sermon's author photo.

In getView, each row's author ImageView goes through loadImage(item.getPictureUrl(), imageView). When pictureUrl is non-null, loadImage hands it to the shared ImageLoader's displayImage. When it is null, nothing happens at all. Since convertView rows are reused, the view still holds the bitmap from the earlier sermon. There is a second problem: a displayImage started for that earlier item may still be in flight and could land on the view after it has been rebound. So clearing the drawable alone isn't enough.

When the URL is null and the view exists, I'll first call cancelDisplayTask on the view, then set its drawable to null. Handling this inside loadImage keeps getView unchanged, apart from correcting the comment that describes the old behaviour. A null imageView should still be a no-op. A test should bind a row with a URL, then rebind the same row with a null URL, and check that the drawable is null and stays null.